The servlet class loader misbehaves in several ways. Classes inside jars are not found on Windows. Signed classes in packages are never matched to their signature entries, so they are handed to the security manager with no certificate. Two directories holding jars with the same resource name end up sharing one cached jar. With sandboxing on, reload decisions compare against the wrong loader's timestamp. Repeated lookups can also try to define a class that is already loaded. Packaged servlets and beans should load, verify and reload correctly on every platform and in every servlet directory.

Jar lookups build the entry name with `classname.replace('.', File.separatorChar)`. Jar entries always use forward slashes, so on Windows `getResourceFromJar` asks for `com\foo\Bar.class` and finds nothing. The signature checks have a related fault. They compare manifest names and signature-block entries against `classname+".class"`, which keeps the dots. For any class in a package that string never equals a stored entry name such as `com/foo/Bar.class`. `entryFound` therefore stays false and the class falls through to the path with no certificate. I'll form the entry name as the dotted name with '.' replaced by '/' in all three places. I won't switch on platform here: the jar format fixes the separator, so `File.separatorChar` is simply the wrong tool.

The jar lookup cache `jarFileTable` is keyed by the resource name alone. The comment says as much. The first directory to hold a given name wins, and a lookup in a second directory with a jar containing the same name returns the first directory's jar file. Keying by `new File(directory, fileName).getPath()` on both `get` and `put` keeps the scan-skipping speedup per directory. The two sites must build the key the same way, or the cache never hits. Other readers of `jarFileTable` probably need the same key, and I should check for any.

`findClass_2` always starts from `c = null` and goes on to read and define the class. Its own doc comment notes that defining one name twice in one loader fails with a LinkageError. I'll check the `classes` table first and return any hit, so a repeated request is answered from the cache. I'm assuming `classes` is where this loader records what it has defined; that is worth confirming.

In the staleness check, the servlet branch compares `.ser` and `.class` modification times against `dirClassLoaderTime` even when `sandboxServlets` is set. The sandboxed loader has its own `sandboxedDirClassLoaderTime`, so in sandbox mode a change can be judged against the wrong loader's creation time. I'll choose the time by `sandboxServlets` in both branches, and the bean branch stays as it is.

Tests should cover several cases. A packaged class loads from a jar while the entry name is built with '/' whatever the platform separator is. A signed, packaged class reaches `checkLoad` through the matched manifest entry and not the unsigned fallback. Two directories whose jars share a resource name each resolve to their own jar. A second `findClass_2` for a loaded name returns the same `Class` without a LinkageError. With sandboxing on, a class file newer than the sandboxed loader is reported stale.